When an employee logs in, the app requests the shop's parameters and then opens the customer list. If the request fails, returns a status other than 200, or returns parameters that can't be read, the app still opens the customer list without them, or crashes when there is no response. In the unreadable case an error dialog appears and the app navigates anyway. The customer list should open only once the parameters are saved. Otherwise the employee should get the existing retry-or-close dialog. The customer's post-login move to the home screen should also clear the back stack.

In `gestionarLoginCorrectoEmpleado` the callback for the shop-parameters request reads `response.getHeaders().code()` straight away. When the request fails and `response` is null, that dereference throws. On a 200 it tries `guardarParametrosInstanciaEmpresa`, and a `JSONException` builds the accept/cancel dialog with `error_obtener_parametros_tienda_symfony` and records the exception. Either way, the code then falls through to start `ListadoClientesActivity` with new-task and clear-task flags. So a non-200 answer goes straight to the customer list with no saved parameters, and a parse failure shows the dialog and navigates away from it at the same moment. Navigation is unconditional, and that is the root cause.

I'll reverse the structure. Navigation happens inside the success path, right after the parameters are saved, and then returns. Everything else falls through to one dialog: a null response, a non-200 status, or a `JSONException`. The dialog keeps its existing behaviour. Accept calls `gestionarLoginCorrectoEmpleado(sp, empleado)` again and cancel finishes `LoginHelper.activity`. I could have kept the dialog in the catch and added an else branch, but that would duplicate the dialog code. Since navigation must not happen in any failure case, a single dialog at the end with an early return is simpler. The guard `response != null` goes first so the status check can't throw. The exception is still recorded to Crashlytics before falling through. Dialogs elsewhere in the app for failed or unreadable answers follow the same pattern of offering a retry.

The customer path has a related problem. After favourites load in `callbackOK`, the `HomeActivity` intent sets only `FLAG_ACTIVITY_CLEAR_TASK`. That flag has no effect unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the login screens probably stay on the back stack. I'll combine both flags, matching the employee path. Another activity that starts `HomeActivity` gets the same correction.

`registrarDatosLogin` goes from private to public. The registration flow now passes the new customer's id through to its login step and probably needs to record the login data itself. Its signature and body stay as they are. I still need to check which caller relies on it and whether it should be wrapped instead.

A test should pin down four things. First, a 200 with valid parameters saves them and starts `ListadoClientesActivity` with no dialog. Second, a 200 with unreadable parameters shows the dialog and does not start the list. Third, a non-200 and a null response both show the dialog without crashing or navigating. Fourth, accept repeats the request and cancel finishes the activity. For the customer path, the test should assert that the intent to `HomeActivity` carries both the new-task and clear-task flags.